The restart lambda in the `ui` package that replays `showConfirmDialog` does not compile. `DialogComponents` is not imported there, and the composer it gets is an untyped argument that the call will not accept. The confirm dialog needs to rebuild correctly when its scope is invalidated.

`RegisterMessage` is the restart block that `showConfirmDialog` installs on its end-restart record. When invoked, it sets the low bit on `flags` through `U.p_2.U`, leaves `modifierFlags` as it is, and calls `DialogComponents.showConfirmDialog` with every captured argument. There are two problems. It refers to `DialogComponents` without importing it, and that class is `app.ui.DialogComponents`, not something in its own `ui` package. It also passes `composer` straight through, but `composer` arrives as an untyped parameter of the generic invoke, while `showConfirmDialog` expects a `runtime.Composer`.

I plan to add the import and put an explicit `(runtime.Composer)` cast at the call site. This matches how the other restart and content lambdas that call `DialogComponents` are being fixed. I am not changing the interface signature, because other implementers share it. The flag handling and argument order stay as they are. A test should invalidate the confirm dialog's scope and check that it recomposes with the same title, label and callbacks, and with the changed flags carrying the low bit.